Comments prepended to a comment list that has not been set up yet vanish silently, leaving the caller's list reversed. Also, link preview data can be saved on the wrong comment when a row is reused before its preview loads. Both should behave correctly.

In prependComments, Collections.reverse runs on the caller's list before this.comments.addAll(0, …). When this.comments is null, addAll throws and the surrounding try swallows the exception. The new comments are lost, no notify happens, and the caller is left with a reversed list. I will create an empty ArrayList when this.comments is null, before the reverse. Then the prepend goes through and notifyDataSetChanged fires. The caller's list is still reversed in place, and the doc comment needs to say that a null list is now created first.

The link preview callback has a different problem. onSuccess reads commentViewHolder.comment when the async setLink completes. If the holder has been rebound to another comment by then, the metadata lands on the wrong Comment. I will capture the comment in a final local at bind time and write to that instead. The metadata still comes from the holder's linkPreview, which is probably fine but worth a look.

Tests should pin two things. Prepending onto an adapter with null comments should give an item count that matches the new comments, in c1, c2, c3 order. After a rebind, the link data should end up on the originally bound comment.